ShareIntentSender still depends on the Kotlin standard library's StringsKt for its blank checks on the share subject and text parts. The wider goal is to stop these Java sources depending on Kotlin runtime classes directly. Share behaviour, including how blank values are treated, must stay exactly the same.

Right now ShareIntentSender imports kotlin.text.StringsKt and calls StringsKt.isBlank in two places. The first makes a blank subject count as null, so it is neither sent nor used as fallback text. The second drops blank entries from the non-null text and extraText parts. The same StringsKt import shows up in NavigationDispatcher, ConfigProvider and StyledTextViewModel, so this is a project-wide cleanup and not a fix for a bug in this file. I'll route both calls through the project's StringChecks.isBlank, which those other files also move to, and delete the Kotlin import. I won't write a local trim().isEmpty() check. It could classify some characters differently from the helper and make this file inconsistent with the rest.

The null check on subject stays in front of the call, as it is today. In the parts loop, nulls are already removed by ArrayUtils.filterNotNull before the cast. I still need to confirm that StringChecks.isBlank counts whitespace the same way StringsKt.isBlank did. A test should pin three things: a whitespace-only subject is dropped, blank text and extraText parts are skipped, and non-blank parts are kept in order.